Several names in this class and the shared map cache don't say what they do. The read and write overrides on the variable messages are called readValueChecked and writeBounded. The cache's plane and base coordinates are exposed as OPCODE_6, OPCODE_9 and OPCODE_128. Readers can't tell what these are. I want the overrides and fields renamed to meaningful names throughout, with behaviour unchanged.

StringVarMessage overrides two BaseState hooks. readValueChecked reads a marker byte and then the value. writeBounded writes the keyed string through BufferWriter.writeKeyedString. The camera-registry call reads ObjectDefinition4.sharedCache.OPCODE_6, OPCODE_9 and OPCODE_128. By how they are used, these are the plane and the base X/Y tile offsets: OPCODE_9 is added to focusX >> 7 and OPCODE_128 to focusZ >> 7. The names read like opcode constants, which is misleading. I'm renaming the hooks to decode and apply. Because they override BaseState, the rename has to happen in the base class and in every subclass together, IntVarMessage included, or the @Override annotations stop compiling. The fields become plane, baseX and baseY.

I'm renaming rather than adding aliases so the misleading names disappear. The same fields are read elsewhere: BoundsUtil computes camera tile positions from them. Those call sites and any other readers of the old names need updating in the same pass, and the activeCamera field renames there need checking for consistency. Multipliers, shifts and argument order all stay exactly the same. A test should check that a round trip through apply and decode still gives the same key and value. It should also check that the registry receives the same plane and tile coordinates for a given focus position as before.